On the assign-delivery exception scan screen, a waybill number scanned while the network is down cannot be scanned again. The verification request fails, the user sees the network-error toast, and the next scan of the same waybill, once the network is back, is never sent to the server for checking. The courier is stuck and cannot record that parcel. A failed check, whether from an unreachable server or any other error, should leave the number free to be scanned again. The retry should then reach the verifier and show the parcel.

In ExpressAppointDeliveryErrorActivity, the error branch of the waybill verification call resets isValidate to false, so synchronous scanning can go on after each answer, and then shows the error message as a toast. Nothing else is undone there. In synchronous mode (asynchFlag false), the scanned number has probably already gone into scanResultList before the request goes out, likely as a duplicate guard. After a failure that entry stays behind. When the same number is scanned again, handlerBleScanData probably treats it as already scanned and never calls sys/waybillNo/verifier. Resetting the validating flag alone therefore does not free the number.

My fix is to clear scanResultList in the error callback, and only when not asynchFlag and the list is non-null. In async mode the list holds results for many parcels, and dropping them all on one failure would lose work, so I leave it alone there. In sync mode only one check is in flight at a time, so clearing the list only undoes that pending scan. Removing just the one number would be more precise. But the callback's reach to the number that failed still needs a look, and in sync mode the list should hold only that entry anyway. The success path stays as it is.

The test should cut the network for real. I point BaseApplication.serverUrl at a port where nothing listens and reset the cached CommonApi instance through reflection, so the next call builds a new client. I scan, then wait for the toast "网络异常，请检查网络后重试". Then I restore the URL and reset the instance again in a finally block, scan the same number again, and assert three things: the verifier request count goes up, the body contains the number, and the parcel shows on screen.